The cosmic and halo item rendering code is hard to read because of its names. In the wrapped item model, the ItemRenderer field is called `item`, the same name as the ItemStack being rendered. The halo constructor calls its sprite `color` and its tint `glow`. Flags, locals and shader helpers use clipped names like `cosm`, `over`, `con`, `inv`, `mob` and `pulse_mag_sqr`. One armor layer also computes a pulse value that nothing uses. Please give these clear names and remove the dead code, so the rendering paths can be followed safely. Rendering must not change.

The wrapped model has a field `item` that holds the game's ItemRenderer. Its render method also takes the ItemStack as a parameter named `item`. So a line like `this.item.m_115162_(..., mask, item, light, overlay)` uses the same word for two different objects in one call. The rest of the class has similar problems. `cosm` is the cosmic flag and `over` is the ItemOverrides instance. The halo constructor takes a TextureAtlasSprite named `color` and an int tint named `glow`, then passes them to `halo(color, haloSize, glow)`. The comment in the halo baker, "glow, not the sprite, sets the vertex colour", only helps if you already know that `glow` is the colour. Nothing here is broken. The names just make every edit risky.

I'm treating this as a rename-only pass with no behaviour change. In the wrapped model, `item` becomes `itemRenderer`, `cosm` becomes `cosmic` and `over` becomes `overrides`. The halo constructor's parameters become `sprite` and `color`, and I reword the comment in the halo baker to match. In `quad`, `ind` becomes `tintIndex`. The static transform setup reuses a `state` local only to assign DEFAULT_ITEM, DEFAULT_TOOL and DEFAULT_BOW, so I assign each constant directly. `fir` and `thir` become `firstPerson` and `thirdPerson`. `create` can return its Transformation without the `trans` temporary. I'm keeping the three maps built the same way, including the bow set having FIXED and no HEAD, because those values are the behaviour.

The shader helper `con` sets the view for a transform type, so I rename it `setView`. Its flag `inv` is true while any screen renders, not just the inventory, so `inScreen` is the better name. Both renames reach other files. `setView` is called from the wrapped model's cosmic path and from the infinity armor model. `inScreen` is set and cleared in the handler's screen pre and post hooks. I also need to search the whole project for any other use of `con` or `inv`. The hard-coded π literal becomes Math.PI. I believe that is the same double, so the yaw and pitch radians should not change.

The model loader has the same naming problem. It uses `cosm` with a one-letter constructor argument, and `mob`, `cos`, `alo`, `col`, `clr` and key names like `mk`/`ck`/`lk`. I rename those and keep the loader's existing comment in sync with them. The order of arguments passed to the halo model is unchanged, and so is the JSON the loader reads. In the wing layer, `pulse_mag_sqr` is really a sixth power, so calling it `glow` stops it claiming to be a square. The infinity armor layer computes `pulse` and `pulse_mag_sqr` before its buffer setup. I still need to check that nothing later in that method reads them before I delete both lines and their comment.

There are a few edge cases. Renaming the field to `itemRenderer` must not touch the ItemStack `item` parameter. After the rename, every remaining bare `item` in render should mean the stack, and every renderer call should go through `this.itemRenderer`. The anonymous ItemOverrides has its own `world` and `entity` parameters that shadow the class fields. It already writes through `WrappedModel.this`, so renaming `cosm` there is mechanical. The cluster opacity branch, the clay singularity choice of `halo2` and the pulse scaling in the GUI path all stay as they are.

A test should fix the behaviour in place. A cosmic model should delegate to the base model's overrides, and a halo model should return the incoming model. A clay singularity in the GUI should get the double-size halo, and other items should get the normal one. `setView` should set scale 25 with zero yaw and pitch when `inScreen` is true or the transform is GUI. Otherwise it should use scale 1 with player-derived angles. The three default transform states should hold the same entries as before.